In LoginResp.getUser(), the local names mislead. The result User sits in a variable with an "m" prefix, which is the field convention, and the parsed JSON object is called "user". Readers can easily confuse the two. The names should say what each holds, and behavior must not change.

Right now getUser() declares a local User named mUser. The "m" prefix usually marks a member field, so it reads like a field. The JSONObject from getDataProto() is named user, which makes lines like mUser.uid = user.getInt(KEY_UID) hard to follow, because the name "user" points at JSON rather than the User object. I'll rename the JSONObject to userObj and the User local to user. RegistResp.getUid() already uses userObj for the same data, and I'm renaming its mUid to uid there at the same time, so the two response classes match.

This is a rename only. The control flow stays exactly as it is. RESULT_FAILED still returns null. Otherwise a User is always returned, even when the data is null. uid is still read before identity inside the same try block, so a non-int uid still skips identity, which matches the existing comment. Existing tests of getUser() should pass unchanged. If there are none, one test per path would pin the behavior down: the failed result, null data, and a malformed uid.